The symbol selector in the flag editor reads awkwardly. Its comments talk about "predefined" and "custom" symbols and a "NONE" choice. The code, though, checks free and uploaded flags and compares against a lower-case none value. Its neighbours use upper-case constants such as PaletteColor.NONE, MapSet.UNDEFINED and PresetType.PREDEFINED. Anyone maintaining the selector has to translate between the two vocabularies. I want the selector to express its logic in the same predefined/custom/NONE terms its comments and sibling types use. Nothing the user sees should change, and other code that uses the old names should keep working.

Today the selector branches on SymbolType.none, isFree and isUploaded throughout. That covers the selectedSymbolType setter, the kind-spinner sync, the symbol lists built per category or folder, and the colour, border, position, rotation and size refresh code. The comments beside these branches describe the same decisions as "predefined", "custom" and "NONE". The comparisons sit next to PaletteColor.NONE and PresetType.PREDEFINED. So one line can mix three naming styles. The behaviour is fine; the problem is readability.

I don't want to rename the existing members on the symbol class. Other code probably uses none, isFree and isUploaded, and a rename would spread this work across the project. Instead I add forwarding names on Emblem. The first is NONE, which points at none. The others are isPredefined() and isCustom(), which return isFree and isUploaded. Then I switch the selector over to them. SymbolType appears to resolve to Emblem, but I still need to confirm that, so the new names are visible where the selector uses them. isFree is already defined as !isUploaded, so the two new functions stay exact opposites, just as the old pair were.

The main edge case is identity. NONE has to be the same object as none, not a fresh Emblem(-1). Several spots depend on equality with it. The setter only records a category when the value is not NONE. The lists filter NONE out and then put it back at the front of each group. The adapter gets NONE as its empty entry. And wrongSymbolTypes.contains compares entries. A separate instance could break any of these, depending on how equality is defined. Making NONE a plain reference to none avoids the question.

NONE counts as predefined, because it is not uploaded. The setter relies on this. Its outer check, predefined and in a different category, lets NONE through. The inner check then keeps NONE from overwriting lastCategory or clearing lastSymbolOwner, exactly as before. The colour rule works the same way. For a colorable predefined symbol, NONE or ORIGINAL becomes WHITE, while a custom symbol may keep ORIGINAL. The kind-spinner sync also moves to predefined only when the symbol is not NONE. All of these stay the same in meaning; only the spelling changes. I also keep the API-23 header message and the border warning icon tied to custom symbols. The original-colour and colour-mode options in the colour subselector stay tied to custom symbols as well.

Beyond the selector and the alias additions on Emblem, nothing needs to change. Other callers can move to the new names later, one at a time. I should check that any Java callers can reach NONE as a static field. Since none is already marked @JvmField, giving NONE the same annotation keeps the two symmetric.

Tests should pin down that SymbolType.NONE is the same instance as SymbolType.none. They should check that isPredefined() and isCustom() are exact opposites for NONE, for a predefined symbol and for a symbol built from an uploaded one. They also need to cover the setter. Selecting NONE must leave lastCategory and lastSymbolOwner unchanged. Choosing a predefined symbol in another category must record that category and clear the owner. Choosing a custom symbol must record its folder. Finally, the per-category lists should still start with NONE.